Android app tests that go through the real Retrofit service can finish while a request is still in flight. Its reply then shows up after the test ends and lands in the next test's screens or after teardown, which makes tests flaky. Before moving on, each test should wait until every request it started has really finished, so that no test's traffic spills into another.

Right now serveFrom injects a Retrofit built only from the base URL and the Gson converter, so every test gets Retrofit's own default HTTP client, which the test class can't reach. The drainReplies @After hook only idles the main looper five times with short sleeps. That handles callbacks already queued on the main thread, but it can't tell whether a call is still running on the network thread. A slow reply can miss all five passes and be delivered later, into whatever is up then.

I'll keep one static OkHttpClient in AppTest and pass it to the Retrofit builder. Then at the start of drainReplies I'll use the existing await helper to wait until its dispatcher's runningCallsCount reaches zero, and only then do the looper passes. Sharing one client across serveFrom calls is fine because nothing about it is URL-specific, and it keeps a single dispatcher to watch. Making the sleep loop longer would only shrink the race, not remove it. A test should start a request against a server that is slow to answer and check that no reply arrives after teardown.